For this composite painter (a line with a pointer head), the painted bounds it reports cover only the head and miss the rest of the line. Selection, hit areas and repaint regions are wrong as a result. The reported bounds should cover both the line and the head.

In boundsSFCT, the code first asks the main painter to fill in the passed-in bounds. It then hands the same bounds object to pointerPainter. Because boundsSFCT works by side effect, the second call overwrites what the first call wrote instead of adding to it. So whatever pointerPainter computes is all the caller gets back. The body of the line is lost from the result.

My fix is to let pointerPainter write into a fresh TLcdXYBounds and then merge that into the caller's bounds with setTo2DUnion. The main painter keeps writing straight into the caller's object. I could call the two painters in the other order, but that only swaps which one gets clobbered, so a separate holder plus a union is the honest fix. If pointerPainter throws TLcdNoBoundsException, the exception still propagates as before. A test should show that the result contains both the polyline's extent and the head's extent, rather than equalling the head's bounds alone.